Injecting a LiveStreamSeasonFragment fails: its dedicated subcomponent is declared, but the Android injector never finds a factory for that fragment class at runtime. The season fragment should receive its dependencies from its own subcomponent, like the other fragments do.

This module declares LiveStreamSeasonFragmentSubcomponent and a @Binds method, bindAndroidInjectorFactory, that returns its Builder as an AndroidInjector.Factory<? extends Fragment>. With only @Binds, that is a plain binding of the wildcard factory type. It never goes into the map that dagger.android looks up by class when a fragment asks to be injected. So the subcomponent is unreachable, and injecting the fragment probably fails with a missing-factory error.

The fix is to contribute the binding into the map: add @IntoMap with @ClassKey(LiveStreamSeasonFragment.class), plus the two multibindings imports. I'm not renaming the method or writing a hand-built dispatcher, because the dagger.android injector already reads this class-keyed map. I still need to check that this module is included from the parent component, and that no other binding uses the same key, which would fail at compile time. A test should inject a LiveStreamSeasonFragment and assert that its injected fields are non-null.